The like/vote buttons on share-order rows report through the page-scroll listener type, using a method named for pager scrolling. That misleads anyone reading or wiring the code. Like clicks should come through a listener whose name and callback say what they actually report.

Right now ShareOrderAdapter keeps an OnPageScrollListener as likeListener and exposes setLikeListener taking that type. CommentItemView calls onPageScrolled(favoriteStatus, position) when a vote is toggled. The adapter's row relay and the activity and fragment listeners all implement onPageScrolled, even though nothing scrolls. Reusing the pager interface only because its two-int signature fits hides the meaning of the arguments. It also ties like handling to whatever the scroll interface may become later. I could just add a comment on the scroll interface, but the method name would still be wrong at every call site. So I'm giving likes their own interface in the base package, OnLikeClickListener, with onLikeClick(favoriteStatus, position).

In this adapter, the field type and the setter parameter change. The row relay, CommentItemView, and the activity and fragment like listeners all have to switch over together, or the code won't compile. Behaviour should stay the same: a null listener still drops the event, and position still indexes the loaded items. Any other OnPageScrollListener users probably stay as they are, but they still need a look. A test should check that clicking a vote passes the status and position through to the registered listener unchanged.